Starting the background service through bare ".ddtService" action intents is implicit, and newer Android versions refuse implicit service intents. That breaks every command the screen sends to the service: searches, resend triggers and similar. Service calls should reach our own service reliably. Separately, the goods-name picker on the send-message input screen should use the shared selection screen in its goods-name mode, not the dedicated goods picker.

In InputSendMsgActivity, the service is reached through the implicit action ".ddtService" in three places. One sends iCmd 9 with an sCmd buffer built from the route fields and m_sVirtualCity. The other two send iCmd 1003 after the database marks an input record deleted or done. Newer Android versions reject implicit intents passed to startService. Binding the intent to our own package with setPackage(getPackageName()) makes it explicit. It keeps the action string and the existing extras unchanged, and there is no need to hard-code the service class name. The same one-line fix applies to every other caller that builds a ".ddtService" intent, including the stopService calls. That covers MyApp, MyActivity.AppExit, Client, SendMsgActivity, SearchTransLineActivity and the friend and account screens, plus any remaining callers the project search turns up. I still need to check that the service's manifest entry declares that action, because setPackage alone does not register anything.

The goods-name button currently opens GoodsSelectActivity. I'm switching it to OtherSelectActivity with an "Option" extra of 1, and keeping the "Title" and "CityCode" extras and request code 3. OtherSelectActivity probably branches on "Option" to serve goods names. I need to check that it returns its result in the extras onActivityResult already reads for request 3. A test should confirm that each service command actually reaches the service on a recent API level, and that picking a goods name still fills the field.